The same kind of observable UI state is declared under several different names, MutableValue in some places and ValueSetter in others, even though the values are read and set the same way. Code that shares state across components should use one type consistently, so the pieces fit together and are easier to follow.

ClipboardAction keeps a settings field typed as MutableValue. Both constructors take that type, one with the item before the state and one with the order swapped. In the branch for action ids 0 and 1, it saves the item data through ItemStore.save. It then copies settings into a local and sets it to Boolean.FALSE, which hides the dialog. Elsewhere the same state objects appear as ValueSetter. Examples are PromptPanelUtils and the SwitchAction constructors, and FindReplaceUi casts remembered values to MutableValue. These values are all created by StyleSettingsMapper helpers and have setValue called on them, so they are probably one type with several names.

I mean to retype them all as MutableState rather than add adapters between the old names. The change then stays at the type level and leaves behaviour alone. The field, both constructors and the local here need the new type. Every caller that builds a ClipboardAction, and the other files that still use the old names, need a look as well. A test should check that actions 0 and 1 still save the item and set the state to false.